Users who have paid are still shown as "not activated". A signed-in user's activation record is always recorded as not activated, whatever the billing service says. The settings screen should show the activated row for a paid account and show no activation page for it. Signed-out handling and the unknown (no-user) record should stay as they are.

Today `PayHelper.updateLoginRecord` reads the current user from `UCManager`. When there is no user, it reports failure to the listeners. When there is one, it builds `PayActivateState(uid)`, and that constructor fixes `activateState` to false. So every listener's `onUpdateLoginRecordSuccess` gets false. The class comments in `PayHelper`, `PayActivateState` and `PayActivateActivity` all say the same thing: no billing service here. The fix is to ask `PayRecordService.isActivated(uid)` for the signed-in uid and pass the answer into the state.

I want `PayActivateState` to stay a plain value, so I'll give it a `(userId, activateState)` constructor. The no-arg form becomes `(0L, false)`, which keeps the unknown record not activated. The lookup goes in the helper rather than in the state, so the state never calls out to billing on its own. The signed-out branch stays unchanged, and I'll rewrite the stale comments.

A test should shadow `PayRecordService` to answer paid and record the uid it was asked about. It should then check three things: the uid is the signed-in user's, `tv_activate` shows the activated text, and clicking the activate row opens no page but toasts "account activated".